The registration address screen casts `presenter` to `Presenter` in several places before calling `getCountryCodes()`. The casts clutter the country-list code, hide the presenter's real type, and make the country lookup harder to read. The goal is to drop these redundant casts, along with similar ones elsewhere in the fragments, and leave behavior unchanged.

In this fragment, `presenter` comes from `PresenterBaseFragment<Registrat…>`. The code that fills the country list, builds the adapter items in `getCountryList()`, and looks up a country by code in `getCountryEntityFromCode` reaches `getCountryCodes()` only through `((Presenter) presenter)`. If the base class's type parameter already types the field as this fragment's presenter, the cast adds nothing. It is only noise. It would also fail only at run time if the types ever drifted, when the compiler could have caught it. So I call `presenter.getCountryCodes()` directly and rely on the generic type. I still need to check that the generic bound really resolves to the type that declares `getCountryCodes()`. If it doesn't, this won't compile, and compiling is the check that matters.

The rest of the logic stays as it is. The early `isAdded()` return is kept. The null check before copying into a new `ArrayList` and inserting `SELECT_COUNTRY` at index 0 is kept. The case-insensitive lookup that returns null is kept. `getCountryList()` still does not guard against null, so that is unchanged too. The same cleanup also removes a `(ZoneDetail)` cast and its import in the parking details fragment, and a pointless `(int)` cast around an integer division in the product list. None of these edits should change behavior. Existing tests for country lookup and the adapter list should pass without changes.